Several test classes each carry their own private copy of a helper that turns a response's Set-Cookie headers into a Cookie header value, and the copies have drifted. The SAML service test drops cookies whose value is empty, while the device/PAR and login-actions tests keep them. DeviceParTest also has its own form-action extractor. These tests should build the browser cookie string from a single shared definition, so that a fix or behaviour change happens once. The login, SAML SSO and logout flows they cover must keep passing unchanged.

In SamlServiceTest today, a private static `cookies(HttpResponse<String>)` takes every Set-Cookie header and keeps only the part before the first semicolon. It then discards any pair that ends with "=" and joins the rest with "; ". LoginActionsTest and DeviceParTest each have their own `cookies` that does the same split and join but has no such filter. DeviceParTest also has a private `action` helper. It finds the first `action="..."` attribute, unescapes `&amp;`, and strips the `Server.url()` prefix. So the same idea exists three times, and the SAML copy behaves a little differently from the other two.

The problem is duplication and the drift that comes with it. Because the SAML copy filters empty-valued cookies, a flow that passes in one class could fail in another for reasons that have nothing to do with the server. I want one definition that all browser-flow tests call. BrowserLoginTest is the natural owner because it already drives the browser login. It probably already has, or can be given, package-visible static `cookies` and `formAction` helpers. The other classes can then call `BrowserLoginTest.cookies(...)` and `BrowserLoginTest.formAction(...)` directly.

I could create a separate test-utility class instead. But that adds a file, while the helpers already belong with the browser login test, and these tests all appear to share one package, so static access is enough. Another option is to keep the local copies and just make them agree. That still leaves three places that can drift again, so I am dropping that.

The main edge case is the empty-value filter. SamlServiceTest's copy leaves out cookies the server sets to an empty value, which is most likely how it clears them. The shared helper's exact behaviour still needs a look. If it does not filter, the SAML flow will send such empty cookies back. Then I need to confirm the login POST, the IdP-initiated request to `/clients/portal` and the logout POST still behave as the assertions expect. The SAML test sends the cookies of `done` again after logout and expects the login form with a password field. That check relies on the server ending the session, not on which cookies the client drops, so it should probably hold either way. The reverse risk matters too: if the shared helper does filter, LoginActionsTest and DeviceParTest will stop sending empty cookies, and their flows should be checked for that.

Once the helpers are gone, the now-unused `Collectors` imports go from all three classes. DeviceParTest also loses its `Matcher` and `Pattern` imports because `action` is gone and `signIn` uses `formAction`. LoginActionsTest keeps `Matcher` and `Pattern` for its own `link` helper. SamlServiceTest keeps them for `field` and its inline action matcher.

No new test is needed. The existing SAML round trip pins the behaviour down: an AuthnRequest leads to the login form, a sign-in returns a response with RelayState "rs-42", IdP-initiated SSO gives the portal ACS, and logout returns a LogoutResponse with InResponseTo "lo-1" followed by the login form. The registration, required-action and consent flows in LoginActionsTest and the device/PAR sign-in should all pass unchanged with the shared helpers.